The sign-history screen calls its reactive chains and its alert dialog through short, unclear method names such as G, z, a, o, h, d and u. They do not match the public RxJava and AndroidX dialog APIs the screen depends on, so it is hard to read and probably will not build against those libraries. It should use the standard, readable calls, with unchanged behaviour, like the neighbouring sign and daily screens.

Today, when the attendance content path is missing, the history screen builds an AlertDialog through o("取消", null), h(...), d(false) and u(). The sign-log request and the RxBus String subscription chain G(Schedulers.c()), z(AndroidSchedulers.a()) and a(observer). From how they are used, these are probably the positive button, message, cancelable flag and show on the dialog, and subscribeOn on the io scheduler, observeOn the main thread, and subscribe on the streams. But the names are not the published ones. The same pattern runs through SignActivity, AppBaseActivity and DailyActivity, which are being moved to the real API at the same time. I could add local helper shims with those short names, but that would keep the code unreadable and tied to nonstandard names. Calling setPositiveButton, setMessage, setCancelable, show, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly is clearer and matches the other screens.

Behaviour must not move. The dialog stays non-cancelable, keeps its single "取消" button with no listener, and keeps the message "未获取到CONTENT_PATH". Both streams keep io for subscription and the main thread for delivery, and markDisposable still receives the Disposable. This screen still reads the path from AppComponent.e, while SignActivity reads AppComponent.extras, so that field probably needs a look as well. A test should confirm that the missing-path dialog appears with that text and cannot be dismissed by back, and that sign logs arrive on the main thread.